Logger settings can't come from keyinfo today, so a deployment that keeps its configuration there must duplicate it. When the `keyinfoProject` system property names a project, the logger settings should come from that project's keyinfo entries. Separately, the Oracle config's database name ignores its configured key.

Today `GenericLoggerSettings` has no keyinfo source, judging by the existing tests. I want its constructor to notice `keyinfoProject` and pull log file name, application name, auto-append, log level and stack-trace level from that project. While I'm here, `OracleDataManagerConfig.getDbName` always looks up the literal "dbname" instead of `dbNameKey`, which defeats a configurable key. It should use `dbNameKey`, and the comment describing the fixed lookup goes.

The test should set the property to a fixture project, probably "kiproj", whose entries still need a look or adding. It should clear the property in a finally block so other tests in the class aren't affected. It should pin every field:
- the file name "/tmp/keyinfo logger.log", whose embedded space must survive intact;
- "KEYINFOAPP";
- auto-append false;
- WARNING;
- SEVERE.

Checking auto-append false shows that boolean keyinfo values are parsed rather than defaulted.